When the app reopens after being force-stopped during an edit, the entry screen sends the user straight into the changer, but only the changer is started. Pressing Back from it does not return to the main screen. The saved edit should reopen in the changer on top of main, the entry screen should close, and Back should land on main.

Right now, when ForceStopPrefs holds a saved URI and name, EntryActivity calls FileHandlerActivity.Companion.start with ChangerActivity's class name, the URI, the name, a 0L value and a null. It then returns early so openMainActivity is skipped. The result is a single changer activity with nothing underneath it. I want to switch to startWithDelay, passing ChangerActivity.class, the URI and the name. From the name, this variant probably opens main and then the changer after a short delay, and finishes the entry screen. I still need to confirm exactly what it does before relying on it. Reusing that helper is better than opening main by hand, because the early return stays in place and nothing else has to be wired.

In the test I keep the launched EntryActivity and idle the main looper for 200 ms so the delayed start runs. Then I check that the changer intent carries key_uri and key_file_title, that MainActivity is the next activity started, and that the entry activity is finishing. The existing check stays: a second launch goes straight to main, so the reopen still happens only once.